The API client no longer matches the application context it depends on. The accessors it uses for the app version, stored settings such as the cookie and user sign, the logged-in user's id, the second signature, and the temporary image directory have been renamed on the application context. The client still calls getAppVersion, getProperty, getSignTwo, getLoginUid and TEMP_DIR, so it does not build. Every request should send exactly the same parameters, cookie and uploaded files as it does today, now through the context's current names.

Right now the API client reaches into AppContext in many places. buildUrl and sendMultipart add an "app_version" parameter from the static getAppVersion. sendGet and sendMultipart read the cookie through getProperty("user.cookie"). Methods such as toggleFavor, uploadImage and publishDuanzi read "user.sign" the same way and take the uid from getLoginUid. login, addComment, unbindAccount and getUserInfo send a second signature from getSignTwo. The image-shrinking upload path writes a temporary file under the static TEMP_DIR. AppContext now exposes these under different names. Its own code already reads stored values through getSetting, for example "font_size" and "user.uid". So every one of these calls in the client is stale.

I could add the old names back to AppContext as thin forwarding methods, but then two names would exist for each accessor. The other callers are moving to the new names too: ProfileClickListener and DuanziItemLayout switch from getLoginUid to getUserId. Keeping aliases would only prolong the split. I'll update the call sites in the client. getAppVersion becomes getVersionCode, getProperty becomes getSetting, getSignTwo becomes getUserSign, getLoginUid becomes getUserId, and TEMP_DIR becomes tmpImagesDir. The static or instance nature of each stays the same: getVersionCode and tmpImagesDir are used statically, the others on an instance.

Behaviour must not drift. The setting keys stay the same strings, "user.cookie" and "user.sign". The request parameter names stay the same too, including "signTwo" and "app_version", because the server expects them. The conditions keep their current form. userPublishList attaches the sign only when the requested uid equals the logged-in id. getUserInfo keeps both the equality check and the uid > 0 guard, so an anonymous zero id never sends a signature. I should still confirm that getSetting returns the same stored value getProperty did, including what it gives back for a missing key. The cookie and sign can legitimately be absent for a logged-out user, and whatever reached the request before should reach it now.

The temp-file path needs a closer look. The code builds the destination by concatenating the directory string directly with the file name. It also creates the directory with mkdirs if it is missing. That only works if tmpImagesDir ends with a path separator, as TEMP_DIR probably did. I'll check its definition rather than assume. Otherwise the shrunk image lands beside the directory instead of inside it, though the multipart upload still attaches that same file.

Beyond this class, anything else that calls the old AppContext names has to move as well. That includes the listener and item layout already mentioned, and probably activities and utilities that use the sign or the uid. I'll search the project for each old name so nothing is left pointing at a removed member. I'll also confirm that DateTextUtils, which this client already uses for saltedMd5 and join, is unaffected.

To test this, I need a build, and then checks that the outgoing requests are unchanged. With a logged-in user, the built URL for userPublishList should carry uid, page, pageSize, app_version and the stored sign. For another user's id it should carry no sign. getUserInfo should omit the sign for uid 0. A GET should carry the stored cookie. The large-image upload should write its temporary file inside the temp image directory and attach that file under "photo".